Reconnecting a user under an id that already belongs to another user should fail and be reported through the error callback, with the other users in the batch still reconnected. Otherwise one user can take over another's id, so the mismatch must be caught.

`reconnectUsers` takes a batch of `ReconnectUser` entries and returns the reconnected `UserEntityStructure`s. Failures go to a callback that receives the entry and a `UserException`. Today the test only covers an unknown id, which fails, and a known id paired with the right uuid, which succeeds. A known id paired with a different user's uuid, such as `daveId` with erin's uuid, is not covered. I suspect it can slip through, probably because the lookup checks only that the id exists and never compares the owner's uuid with the requested one. I'll check that path and reject a mismatch with a `UserException`.

The test should send unknown, taken and known entries in one batch. It should assert that the failed list is exactly unknown then taken, in input order, and that each error is a `UserException`. It should also confirm that only erin's entry is reconnected, as a single result with `erinId`. This shows a rejected entry does not stop the rest of the batch.